Undoing a newly drawn coupling between two ports leaves it half in place. The line vanishes from the diagram, but the coupling stays in the ports' and twins' connection lists and in the saved XML. Redo then builds a different connection object. Undo should take the coupling out everywhere it was recorded, and redo should bring back the same one, so the model and the file stay consistent.

Right now `ConnectionCreateCommand.execute` always builds a new `Connection` from `sourceNode`, `targetNode` and `connectionType`. `undo` only calls `conn.disconnect()`. Execute probably also records the coupling on the ports, on their digital twins and in the XML, so after an undo those records are stale. A later redo then makes a fresh object that differs from the one the other lists still hold. I'll create the connection only when `conn` is still null. That way redo reuses the same object, and any list removals and later re-additions act on one identity.

In `undo`, after disconnecting, I cast both ends to `PortModel`. I remove `conn` with `removeConnList` on each port and from each twin's `getConn_list()`. Then, if the active editor is a `DigitalTwinEditor`, I call `removeCoupling(source, target)` on its `XmlUtil`, and I only print an `XPathExpressionException` rather than let it escape. The cast assumes both ends are ports, which seems to be the case for this command but still needs a look.

The delete commands should get the matching list and XML handling. A test should check that after create, undo, redo the port and twin lists hold exactly one instance of the same connection, and that after undo the XML has no coupling.